The purchase and redeem history presenter refers to its RxJava calls through unclear one-letter names: `Schedulers.b()` for the background thread and `compositeDisposable.a()` when unsubscribing. The same file already uses the readable API elsewhere, such as `AndroidSchedulers.mainThread()` and `compositeDisposable.add(...)`. This is hard to read, probably does not match the RxJava 2 API the project builds against, and hides which thread the history requests run on and what unsubscribing actually does. The history requests should plainly run off the main thread, and unsubscribing should cancel pending requests while leaving the presenter usable afterwards.

All four fetches in this presenter follow the same chain. Redeem list, redeem detail, purchase list and purchase detail each encrypt the Gson-serialised request body together with the time string stripped of colons. Each then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and adds its disposable to `compositeDisposable`. `unsubscribe()` calls `compositeDisposable.a()`. The `b` and `a` names are unclear. Sibling classes such as the OTP presenter, the category repository and the voucher click listeners use the same kind of calls, so I am replacing them with the named API across those files too, not only here.

Two meanings need deciding. For the scheduler, these are Retrofit network calls, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would be the wrong home for blocking I/O. For `unsubscribe()`, the choice is between `clear()` and `dispose()`. Both cancel every tracked request. The difference is that `dispose()` leaves the composite permanently disposed, and anything added to it later would be disposed immediately. The presenter keeps one `compositeDisposable` field and adds to it on every fetch. If a screen calls `unsubscribe()` when it pauses and then fetches again, a disposed composite would silently drop those results. `clear()` avoids that because the presenter stays reusable, so I am using it.

Nothing else in the chain changes. The encryption inputs, the main-thread observer and the success and error consumers stay as they are. In the other files, other unclear helpers map to `StringsKt.replace`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `CompositeDisposable.add` and the Kotlin `Function2`/`Unit` types, and their imports need to be added. I still need to check the files that are changing alongside these for any leftover single-letter calls. A test should pin down three things: each history request subscribes off the main thread, `unsubscribe()` disposes a request still in flight so its consumer never fires, and a fetch issued after `unsubscribe()` still delivers its result.